The composer wrapper type that these Compose bridge helpers pass around has an opaque name, `w50`. That makes signatures like `s8.Q`, `s8.d`, and the `ComposableLambdas` entry points hard to read and easy to misuse. Call sites already take a `Composer` parameter, yet they have to cast it to something unrelated-looking. Refer to the wrapper by a readable name everywhere it appears, with no change in behaviour.

Today each `ComposableLambdas` helper, such as `rememberComposableLambda`, `remember`, `create`, and `categoryScreen`, receives a `Composer` or `UiComposer` and immediately casts it to `w50` before handing it to `s8.Q` or `s8.d`. The callees declare `w50` in their signatures, and so do many other bridge methods: `vl1.F`, `ShareButtons.button`, `MoneyUiUtils.drawLabeledText`, `pa1.g`, and several `s8` methods. Kotlin call sites wrap the current composer as `w50(currentComposer)`. The wrapper exposes `real` and `sync()`, and it evidently is the composer the bridges work with. I want to give that wrapper type the name `Composer` across the project and update every signature, cast, and construction to match.

The alternative would be to keep `w50` and add a typealias or subclass. That leaves two names for one thing, and the casts stay confusing. The risk is in Kotlin files that also import the Compose runtime's `Composer`. There, `Composer(currentComposer)` has to resolve to our wrapper and not clash with the runtime type, so each import needs checking. Since this is meant as a pure rename, a test only needs to confirm that a composable routed through `s8.Q` and `s8.d` still recomposes and renders exactly as before.